The brand list request in the remote data model calls its network and JSON helpers through meaningless short names such as a_2, m_2, b_2, b, h, a and dsl.a. A reader cannot tell what the request builds, sends or parses. I want the request written against the real, readable names of the HTTP and DSL helpers, so the code can be maintained and reviewed. Behaviour should stay exactly the same.

Today BrandsListRequest builds a map of categoryId, from 0 and count 500 and turns it into a string with b. It creates a request with m_2.e for "api/remote/listBrands" and attaches the body with h. It then awaits a parse through a_2.a with a b_2 parser typed as List<BrandsData>, and posts the result to viewModel.brands. The logic is sound, but none of the names say what they do. The same call pattern appears in the category, menu and room requests and in RemoteAddViewModel. RemoteAddViewModel already imports AwaitImpl and ResponseParser, which shows what the short names correspond to. I map them consistently: b becomes toJsonStr, m_2.e becomes RxHttp.postJson, h becomes addAll, a_2.a(...).a() becomes AwaitImpl(...).await(), b_2 becomes ResponseParser, and dsl.a { } becomes assignment to dsl.onRequest.

This is purely a renaming. I am not adding wrappers or changing the 500-item cap or the single page. The existing comments about postValue replacing values stay accurate. The sibling request files and the view model have to move to the same names at the same time, including requestCode, loadingType and iAwaitLiveData, or the build breaks. A test should confirm that the brands request still posts JSON with categoryId, from 0 and count 500 to api/remote/listBrands, and that the parsed list reaches viewModel.brands.